In UploadTipsController, the layout params used to add the tips text view to its container are stored in a local named `layoutParams1`. The name says nothing about what the params are for, which makes the view-building code harder to read and maintain. The local should get a descriptive name, with no change in behavior.

The method builds a TextView for the upload tips and sets its text size from `R.dimen.download_guide_tip_font_size`. It then creates WRAP_CONTENT LinearLayout params with left and right margins of `tipsPadding` and adds the view to `container`. The params object is called `layoutParams1`. The numeric suffix hints at a series of params, but this block uses only one. A reader has to trace where it goes to learn that it belongs to `tipsView`.

I'm renaming it to `tipsLayoutParams`, which matches the naming of `tipsView` and `tipsPadding`. The margins, the WRAP_CONTENT sizing and the `addView` call stay exactly as they are. The variable is local to this method, so only its three uses here change and no other code is affected. Since nothing about behavior changes, no new test is needed beyond confirming the file still compiles and the tips layout looks the same.